Repositories that build their own API service take the base address from a separate helper instead of the shared, assignable BaseUrl setting. Changing BaseUrl should change where newly built repositories send requests, so the feed can be pointed at another server, such as a local one.

When a BaseRepository gets no ApiService, its default argument builds one. Today that default calls getBaseUrl() and passes the result to Retrofit with the Gson converter, the RxJava2 adapter and the shared OkHttp client. Meanwhile BaseUrl is a mutable var in the same package, and its default is moving to a local address. So I want one place that decides the host: the var that callers already assign. I'll read BaseUrl directly in the default argument, swap the import, and update the doc comment. getBaseUrl probably goes away, so any other callers of it still need a look.

The value is read only when each repository is constructed. Changing BaseUrl later does not affect repositories that already exist. Passing an explicit ApiService still bypasses all of this. Any value assigned must end with "/", because endpoint paths such as GET_FEED_LIST have no leading slash. A test should pin down two things: a repository built with defaults resolves feed requests against whatever BaseUrl holds at construction time, and an injected ApiService is used unchanged.